In the user search screen, one failed profile load, saved-results load, or follow request stops that feature for the rest of the screen's life. Later taps on a profile, later empty name-mode searches, or later follow taps do nothing. A single network failure should affect only that one request, and the next interaction should work normally.

`userProfile` and `previousSearchResults` each switchMap a subject into a repository call. `toResult()` is applied only to the outer stream, after `switchMap` and, for saved results, after `replay(1).refCount()`. `toResult()` probably turns an error into a result value, but at that point the error has already come through `switchMap` and ended the upstream subscription to `profileClickSubject` or `previousResultsRequest`. So the first failure leaves one error result and then nothing more. The follow stream is worse: it has no error handling, so a failed `follow` call reaches whatever subscribes to it and ends it.

The fix is to apply `toResult()` to each inner observable inside the switchMap, so every request's error becomes a value and the outer stream stays alive. `.success()` can stay outside for the first two streams. For follow I add `.toResult().success()` inside the inner chain, so a failed follow is dropped instead of breaking the stream. I still need to check whether any subscriber expects follow failures to reach it. For `previousSearchResults`, `replay(1)` now sits over result values, so a late subscriber probably gets the last result, which may be an error. A test should emit an error for the first request and then check that a second request still emits its profile, saved results, or follow success.